Three problems with binary and pixel data. After writing single-valued pixel data in the GE private transfer syntax, the output stays big-endian for everything that follows. Reading encapsulated data can report a wrong length left over from earlier. Elements of type code 22 with undefined length are rejected as illegal instead of being read as encapsulated data. All three should work.

In the single-valued OW/OB write path, when the element is 7FE0,0010 and the stream's transfer syntax is 8227, the code logs and sets the transfer syntax to 8195 so the pixel data goes out big-endian. Afterwards it checks whether getTransferSyntax() is 8227 before switching back. By then it is 8195, so the check never passes and the stream is left in the wrong syntax. I'll save the transfer syntax in a local before any switch and test that saved value when restoring. Re-querying the stream cannot work, and a flag set only inside the switch branch would add nothing over keeping the original value.

readEncapsulated probably adds fragment lengths into the dataLen field, but it never clears it first. If the field already holds a value from an earlier read, the result is inflated. I'll set it to zero before the item loop. readVRData throws "illegal type with undefined length" for anything other than type 0, 8 or 24. I'll also send type 22 to readEncapsulated, though I still need to confirm in DDict that 22 is the binary type these files use. Tests should cover three things. A GE-private file should write the pixel data big-endian and the elements after it in the GE syntax. dataLen should be correct when readEncapsulated is called more than once. A type-22 element with undefined length should parse into fragments.